ReviewHomeworkViewModel doesn't compile. It imports a downloaded-file type from a package that doesn't exist, and it can't be built by the dependency injection setup the other view models and repositories are moving to. It should build and be injectable with its two repositories. The teacher review-homework screen depends on this.

Right now ReviewHomeworkViewModel takes a TeacherReviewWorkRepository and an OfflinePaperRepository through a plain constructor. It imports DownloadedFile from a bare `download` package that doesn't resolve to any real library. The sibling classes have the same problem. StudentHomeWorkRepository and PreviewOfflineQuestionPaperViewModel now alias okhttp3.ResponseBody under their old local names, and they annotate their constructors with @Inject. I'll do the same here. Importing ResponseBody as DownloadedFile keeps every existing reference to DownloadedFile in this file compiling without renaming anything. Adding @Inject to the constructor lets the injector supply both repositories.

The file-writing code in this class probably calls some stream accessor on the downloaded file. That needs a look: the preview view model had to switch an opaque call to byteStream(), and this class may need the same fix. Whatever module provides TeacherReviewWorkRepository also has to be injectable for this to work. A test should check that a downloaded body's bytes get written intact to the target file.